Activities such as the select-by-course-number screen call the event bus through an opaque wrapper, `tc.c_2`, with calls like `d().k(...)`, `n(...)` and `h(...)`. Nobody can tell from those calls what they do. The screens should use the event bus API directly so registration and posting read plainly and are easy to maintain.

In XkhxkActivity, onCreate calls `c_2.d().k(this)` and onDestroy calls `c_2.d().n(mContext)`. The other activities changing alongside it use the same object, and the picker screens also call `c_2.d().h(dto)`. Going by those call sites, `k` registers a subscriber, `n` unregisters it and `h` posts an event, on a singleton from `d()`. The names are unclear, so I am switching to `EventBus.getDefault()` with `register`, `unregister` and `post`. Keeping the wrapper with better names would still leave a needless indirection.

I keep the arguments as they are. onDestroy still passes `mContext`, which is set to `this`, so it unregisters the same instance. I need to confirm that `tc.c_2` is no longer referenced anywhere before I drop it. I also need to check that the subscriber methods match EventBus's naming convention, because register fails otherwise. A test should check that an `EventZdyPass` posted from a picker reaches a registered activity, and that nothing is delivered after onDestroy.